The shared utility API has been reworked, and this city-selection view model no longer builds against it. The current state of the mutable state holder is now read through a call rather than a property. The screen should compile again and keep its current behaviour: retry reuses the query kept in the state, and errors keep the query the user typed.

In SelectCityViewModel, the current state is read in a few places to recover the query. retryLoading passes mutableState's current query to loadCities. The error handler also builds SelectCityState.Error from that query for the NO_INTERNET, SERVICE_UNAVAILABLE and fallback branches. The navigate-away branches do not touch the state. All of these reads use currentValue as a property. The shared helper now exposes it as a function, part of a wider renaming that also touches launch builders and event emission in other view models and branch composition in another class. So every read here becomes currentValue(). I prefer this to adding a local extension property that keeps the old spelling, which would hide the API drift and duplicate the helper.

The semantics should be unchanged. I still need to check that the new function behaves the same when no value has been set yet, whether it throws or returns a default. Before the first load, that decides whether retryLoading or an early error can fail. Tests should check two things. First, retryLoading after an Error state reloads with that state's query. Second, each mapped error type produces an Error carrying the query that was current, not an empty one.